ApiTransactionController is only an interface, with nothing real behind it. The main activity container test stubs its escape step to always let the traversal go on. As a result, nobody checks what an API caller receives when the merchant backs out of the caller's transaction to home. The controller needs real behaviour. Going back home from an API transaction should answer the caller exactly once, with a canceled result that names no error. Starting at home, or moving off home, should leave the transaction running. Callers depend on getting one clean answer, not zero and not two.

Right now MainActivityContainerTest gets its ApiTransactionController from the answers map. It registers "ApiTransactionController.abortOnEscapeFromApiTransaction" to return DispatchStep.Result.go(). So every traversal passes through the escape step untouched, and no caller is ever finished. The container's dispatch path reaches that step, but the test can't tell whether leaving an API transaction does anything. The interface itself only declares handleApiTransactionCanceled(source, error) and the traversal step, so there is no implementation to exercise.

The root of it is that the controller has no concrete behaviour to wire in. I'm turning it into an injectable class that holds an ApiRequestController, Home and ApiTransactionState. It gains startApiTransactionRequest(activity, sequenceUuid), which starts the request and sets the state flag. A transaction counts as in progress only while both the state flag is set and the request controller still has a request in progress. Given that, the honest way to test the container is to put a real controller into its graph in place of the stub. Then a back press to home runs the real escape logic against a real ApiRequestController.

In the test I build the controller through ApiTransactionController_Factory.newInstance. That keeps it consistent with how ReaderSdkLogoutListenerTest builds it. I pass the test's transaction, the existing requests controller, the Home already in the real map, and an ApiTransactionState the test keeps as a field so it can read the flag afterwards. The clock, resources, crash logger and analytics are not read by the controller yet, so null is acceptable for them for now. I register the instance in the real map under ApiTransactionController.class. The DispatchStep import is then unused and goes away. The logout listener test also needs to move from a recording proxy to a real controller, asserting on the caller activity and not on recorded calls.

The new test uses a Robolectric-built Activity as the caller and starts a request with it. Then it calls start() and pushes ITEMS. At that point the caller must not be finishing, which pins down that the start at home and the traversal off home leave the request alone. Then maybeGoBack() must return true and land on HOME alone. At that point the caller is finishing, its result code is RESULT_CANCELED, and the result intent carries no ApiAddCardOnFileController.EXTRA_ERROR. The state flag is also cleared.

One subtle point is that the test calls hasExtra on getResultIntent(). So the controller must set an intent even when there is no error, not just a bare result code. Otherwise the assertion would hit null rather than fail cleanly. That's worth keeping in mind while writing the cancel path.

The other edge case is answering twice. After the first escape, a second push to ITEMS and back must still go home normally and must not answer the caller again. The check that requires both the flag and an in-progress request covers this, and the test's final two assertions pin only that the second escape still goes home. Together these describe the contract I want documented on the test: cancel on escape, with no error, exactly once.